The asset list's category filter ("All", "Blocks", "Items", "GUI", "Sounds", "Models", "Other" and so on) is worked out inline inside a screen's row filter. It cannot be tested on its own, and other screens would each need their own copy that could drift apart. The rule should live in one shared place that every screen uses, with the same results as today.

Right now the Yarn-mapped screen's filter lambda handles the category itself. Unless the filter is "All", it calls AssetType.fromPath on the asset path and switches the type to a category string. For TEXTURE, ENVIRONMENT, PAINTING, ITEM and ENTITY, the string depends on the active filter. It then rejects the row when that string does not match the filter ignoring case. The logic is tied to the screen, so no test can reach it without building a GUI, and the other screen probably needs the same rule.

I'll move it into the static filter helpers as a pure function of the path and the filter string. It returns true for "All" and otherwise gives the result of the case-insensitive comparison. The switch and its explanatory comment move over unchanged, so this is a straight relocation and no row that showed before should disappear. The Yarn screen then calls the helper in one line and imports the helpers class. The Mojang-mapped screen probably should switch to it too, and I still need to check that. A test should pin down that "All" passes every path, that matching ignores case (a sound path passes "sounds"), and that the helper returns the same results the inline code gave for each category string.